The tab-switching method in the "my team" fragment, which styles the three level tabs (first, second, third distributor), passes bare numbers 1 and 0 to Typeface.defaultFromStyle. A comment above the method has to explain that 1 means bold and 0 means normal. Readers should be able to see the selected and unselected styles straight from the call itself, and the comment note should not be needed. The look of the tabs must not change: the selected tab stays bold with the dark color, and the other two stay normal with the grey color.

Right now checkType(int type) stores the level and then, in a switch over 1, 2 and 3, sets each of firstDisTv, secondDisTv and thirdDisTv to either black_font_1b with Typeface.defaultFromStyle(1) or color_font_666 with Typeface.defaultFromStyle(0). The Javadoc carries the sentence "defaultFromStyle(1) is bold and (0) is normal." That sentence only exists because the magic numbers don't speak for themselves. The code behaves correctly. The problem is readability, plus the risk that someone later types the wrong digit.

The platform already defines Typeface.NORMAL and Typeface.BOLD. I'll pass those in every call and drop the explanatory sentence from the comment. The rest of the comment, about reloading page 1 even when the same tab is picked again, still describes the method and stays. The style constants are 0 for NORMAL and 1 for BOLD, so behavior is identical.

I also considered pulling the repeated color-and-typeface pair into a small helper that takes a TextView and a selected flag. That would shorten the switch. It's a wider restructuring than this readability fix calls for, though, and it would make the review harder to compare against the current behavior. Keeping the switch as it is and swapping only the arguments keeps the change easy to verify.

The default branch still does nothing, so an unexpected level leaves the styles untouched. That is unchanged. No other code needs to change, and the Typeface import already exists. Nothing new needs testing beyond a sanity check: for each level, the matching tab should be bold with the dark color and the other two normal with the grey color.